ChatMessageCache no longer lines up with how ResourceHub holds its data. Every place where the cache reads a hub's per-chat map still uses the field name `values`. That covers internal messages, external ids and read timestamps. The hub keeps that map under its `storage` field. The cache needs to read and write the same per-chat maps through the name the hub actually provides. Until then, adding, mapping, removing and unread tracking of chat messages cannot work against the hub.

ChatMessageCache uses three ResourceHub instances: internalMessagesTag, externalIdsTag and readTimestampsTag. Each is treated as a map keyed by ChatId, and the cache gets at it by casting `hub.values` to a Map. When a message arrives, it looks up the internal-message map for a sent message with an external key. It then copies a known internal id from the external-id map and compares the message time with the chat's read timestamp. putExternalId does a computeIfAbsent on the external-id map. removeMessage removes from the internal map, drops the chat entry once that map is empty, and calls removeKey on the hub.

The problem is only the field name. Other code that uses ResourceHub reads its contents through `storage`, alongside `sink` and `holder`. So `values` is probably no longer the right accessor for this map. I'll point each of these accesses at `storage` and keep the casts and the logic around them unchanged. That is one access in each of the two lookups, the read-timestamp read, putExternalId, and both spots in removeMessage. I won't add a `values` alias on the hub. A second name for the same map would only hide which field really backs it. The rest of the project should still get a look for other readers of `values` on a hub.

Behaviour should stay exactly as it is. A test should cover four things:
- an external key recorded for a chat is seen by a later message in the same chat and copies the internal id;
- a sent message with an external key moves only the first match;
- a message newer than the stored read timestamp counts as unread;
- removing the last message of a chat clears that chat's entry from the internal map.